The text row in the material-share list is tied to the share adapter's own listener type. That means any other screen that wants to reuse the row, or the same click handling, has to go through that adapter's interface. The binding also no longer matches the names its parent binding and shared helper classes now use.

I want this row to accept the project's shared item-action listener instead. A tap on the title should be reported as the item's first action, carrying the current model. Content text, backgrounds and click tracking should keep working as they do now.

Today the binding's onClick reads mModel and mListener and calls onTextClick on a MaterialShareAdapter.MaterialShareListener, but only when that listener is non-null. executeBindings works off two masks:
- 0x5 (item or full invalidation) sets the content text, through TextViewBindingAdapter.e.
- 0x4 (full invalidation only) applies the corner and stroke backgrounds and hooks the title click through ViewListenerUtil.setOnClickListener.

setItem writes the field before raising 0x1. setEventHandler raises 0x2, and no mask tests that bit, so swapping the handler redraws nothing. setVariable casts the eventHandler variable to the adapter's listener type.

The coupling is the real problem. While the listener is nested in MaterialShareAdapter, the row cannot be driven by anything else. I am moving it to ItemActionBinder.ItemActionListener and mapping the title tap to onItemFirstAction(model). I am not inventing a share-specific method on a new interface, because a generic "first action" lets several item rows share one handler.

Alongside this, the fields read here become this.model and this.listener, and the helper calls become setTrackedClickListener and setText. Those names have to match what the parent MaterialShareTextVhBinding and the utility classes declare, and I still need to confirm both. Related bindings elsewhere are being renamed too, some toward m-prefixed fields and some away from them. So I follow each parent's actual declaration rather than one naming rule.

Behaviour must otherwise stay put. The null check on the handler remains. The model is passed through even if it is null. The handler is read at click time, so a listener set after binding is still the one called. The 0x2 bit still triggers no view work. The dirty masks and the write-before-flag order in setItem are unchanged.

One edge worth flagging: any caller that still hands the old MaterialShareListener through setVariable would now fail the cast. So the share adapter, or whatever sets eventHandler, must implement the new interface. The layout's declared type for the eventHandler variable probably needs updating too.

A test should check the following:
- With a listener set and an item bound, a title tap calls onItemFirstAction with that item.
- A tap with no listener does nothing and does not throw.
- Changing the item and executing pending bindings updates the content text.
- setVariable with BR.eventHandler and the new listener type returns true and is used on the next tap.